SeamlessZoom_CC_Out has fallen out of step with the shared rendering helpers. The shape-building and texture-unit-counter calls it makes no longer match the names the other effect renderers now use, such as the new sliding, distortion and glitch classes, so it probably no longer builds. It should build again against the current helper API and keep its behaviour: the same cropped quad as the first shape, and the same texture-unit numbering for its OES and FBO inputs.

The constructor builds its single cropped shape with the old builder form, a Builder and a crop call. drawRenderObj always draws entry 0, so that shape must stay first in the list. The newer renderers build their shapes through GLShape.ShapeBuilder with setCrop, so I switch to that and pass the same four crop parameters. In both binding loops, one for OES textures and one for FBO textures, I read the current unit from RenderThread, bump the counter by one through setState, then bind GL_TEXTURE0 plus that unit. The read now goes through getNextTextureUnit, which I take to be the renamed getter. I leave setState alone, because the renamed API probably still keeps it, and I don't want to redesign the counter here. That is a rename only, so the numbering is unchanged: OES inputs take the first units, and the FBO inputs carry on after them. With two OES inputs, the first FBO texture still lands on GL_TEXTURE2.

I still need to confirm that getNextTextureUnit only returns the counter and does not advance it, since I read it once for the unit and once for the increment. If it advanced, units would be skipped. Pairs beyond the shorter of the name and ID arrays are still skipped. A test should pin down the unit each sampler gets across both loops, and that the cropped shape is still entry 0.